The detailed help for the create-snapshot command lists the trace options as "allocation|performance|method parameter|io|...". The two-word value "method parameter" reads like two separate tokens, so users may pass it unquoted and get it split. The usage text should show that this value has to be quoted.

The usage line in CreateSnapshotCommand builds the KEY_TRACE alternatives from two concatenated literals: allocation, performance, method parameter, io, network, synchronization and gc, joined by pipes. Every choice but one is a single word, and nothing in the text tells the user that the space inside "method parameter" matters. Someone copying it into a command line would probably get two arguments. The smallest fix is to put escaped double quotes around that one option in the help string. I'd rather not rename the option or change how arguments are parsed, since that would change behavior when only the documentation is misleading.

The same usage text exists in two other CreateSnapshotCommand variants, and one of them has a shorter trace list. All three should get the same quoting so the help reads alike everywhere. A test that checks getDetailedHelpText should expect the quoted "method parameter" and leave the other options as they are.